TaggedDelegate implements the database open-helper delegate interface through a nested path under DatabaseConfig. That interface now lives directly in the openhelper package. TaggedDelegate needs to reference it there so the class compiles and still serves as an open-helper delegate.

TaggedDelegate holds a delegate whose meaning depends on tag, and it implements many small interfaces. One of them is the open-helper delegate, which it currently reaches as openhelper.DatabaseConfig.Delegate. That interface probably no longer lives as a nested member of DatabaseConfig, so the supertype list no longer resolves. The fix is to point at openhelper.Delegate instead. Keeping a nested alias inside DatabaseConfig would also work, but it keeps two names for the same contract, so I prefer to reference the top-level type directly. The constructors and the tag/delegate fields do not need to change.

I still need to check that the top-level Delegate declares the same members TaggedDelegate overrides, with identical signatures, and that every other reference to DatabaseConfig.Delegate elsewhere in the project is updated. A compile of the module is the main check. A test should confirm that a TaggedDelegate built with the open-helper tag can be passed wherever openhelper.Delegate is expected and still forwards its calls.